The sign-in and sign-up request code builds its parameters with an opaque class, `com.a.a.a.ah`, and an equally opaque `a` method. This makes the code hard to read and maintain. Every place that sends country, number, code or body fields should use the HTTP library's readable request-parameter type instead, and requests should behave exactly as they do now.

In this callback, when `activity.isFree` is false, the code creates a `com.a.a.a.ah`, fills "country" with "86" and "number" with the text of `numberEdit` by calling `a(...)`, and passes it to `sendCode` with a null token. The unclear type and method name hide the fact that these are plain request parameters. I'm switching to `com.loopj.android.http.RequestParams` with `put`, which keeps the same keys, values and call. I'm not adding a helper or wrapper, because it would leave the call sites just as indirect.

The same pattern appears in the other sign-in listeners, the registration callbacks and dialog listener, and the comment submit listener. Each of those gets the identical swap and import change. I still need to check that the `api` methods such as `sendCode`, `checkNumber` and `requestRegisterCode` accept `RequestParams`. If those parameter types aren't updated alongside, none of this compiles. A test should confirm that a non-free number still sends country 86 and the typed number with no token.